Several helpers in ScanQRActivity, including the time-parsing fallback, the date-to-long path, the string-to-date parse and longToString, store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The helpers should return their values directly, with behaviour unchanged.

In ScanQRActivity, the parse fallback puts Long.parseLong(strTime) into a local "aa" and returns it. The else branch stores dateToLong(date) in "currentTime" before returning it. The formatter-based parse keeps its Date in "date", and longToString declares "strTime" up front and assigns it later. None of these locals is used again, so returning the expression directly gives the same values, the same exceptions and the same order of evaluation. The try/catch around parseLong stays in place, so a NumberFormatException still lands in the existing catch.

This is purely cleanup. I keep the notes on default locale and time zone, and on longToString's locale-dependent format, because they describe behaviour that stays as it is. The same kind of inlining applies in other activities, such as the sendData results, the Bitmap and the CaptureConfiguration. There is no behaviour to pin down beyond a regression check: stringToLong and longToString should give the same output for the same inputs, including the numeric-string fallback.